The swipe-menu layout decides twice whether a touch has become a sideways drag, once when intercepting touches from its children and once when handling its own touches. The same test is written out separately in both places. That lets the two copies drift apart and makes the gesture harder to follow or tune. The rule should live in one place, and swipe behaviour should stay exactly as it is now.

In onInterceptTouchEvent, on ACTION_MOVE, I compute dx and dy from downX and downY. If menuWidth is positive, |dx| exceeds touchSlop and |dx| exceeds |dy|, I call startDragging and claim the event. onTouchEvent repeats the same condition on ACTION_MOVE when not yet dragging, with the dy term inlined. Nothing is broken today; the issue is duplication. A later tweak, such as a different slop or an angle bias, could land in one path and not the other. The layout would then intercept differently from how it starts dragging on its own touches.

I'll pull the condition into one private predicate that takes the MotionEvent and reads the same fields. Both call sites keep their own response: the intercept path starts dragging and returns true, and the touch path starts dragging when not already dragging and falls through to the scroll update. I keep startDragging out of the predicate so it stays a pure query. The comparisons stay strict, with menuWidth > 0 and both inequalities unchanged, so a move exactly at touchSlop, or exactly diagonal, still does not start a drag. Tests should pin that threshold and diagonal case, the zero-menu-width case, and check that both paths agree on the same event sequence.